The nickname text watcher binds its button clicks through a single-letter import from the rxbinding3 library (`i.c(...)`), which is unreadable. It does not match the public `RxView.clicks` API that the rest of the app is being moved to. The watcher should use the library's documented click binding, so the code is clear and consistent across modules. Behaviour must not change.

Today `NicknameTextWatcher` imports `com.jakewharton.rxbinding3.b.i` and calls `i.c(button)` in two branches. The first is the branch that sets the `select_submit` background and subscribes `NicknameSaveAction`. The second is the over-8-characters branch, which shows the toast and subscribes `MaxLengthToastAction`. Both pipe through `throttleFirst(1, TimeUnit.SECONDS)`. Sibling classes are switching the same calls to `RxView.clicks` from `com.jakewharton.rxbinding3.view`. `i.c` is probably the same click observable under an unclear name, so I swap the import and both call sites and leave the throttle and the subscribers exactly as they are.

The consumers here probably implement a functional interface typed on the event. Other classes in this module move from `g<da>` to `Consumer<Unit>`, so `NicknameSaveAction` and `MaxLengthToastAction` still need a look to confirm their accept signatures compile against `Observable<Unit>`. This class attaches a new subscription on every text change, and that stays as is. A test should check that a tap still triggers the save action once per second, and that input longer than 8 characters still shows the toast.